The settings adapter loads user photos through single-letter image-library names (t, x, and calls like a and b). Nobody can tell which call sets the error image, the placeholder, or the target view. The adapter should use the library's readable public names, matching the other adapters, so the loading code can be read and maintained.

Right now SettingsBaseAdapter turns an empty url into null. Then it calls t.a(context).a(url) to get a request object of type x. It calls b(errorId), then a(errorId), then a(userHolder.photo). Reading that, you can't tell which a sets the placeholder and which one binds the ImageView. The same calls in SearchAdapter, PostAdapter and DiscoverSearchPanel are moving to Picasso.with(...).load(...), error, placeholder and into, so this file should follow. I'll map b to error, the int a to placeholder, and the ImageView a to into. The call order stays the same, and so do errorId, which serves as both error and placeholder, and the null-for-empty rule.

This is a rename only. The imports become com.squareup.picasso.Picasso and RequestCreator. Other files that still use the short names probably need the same work. A test should check that a null or empty url shows errorId in the photo view and that a valid url ends up in userHolder.photo.